Events in the app go through several separate in-house wrappers: EventDispatcher (reached via both getInstance() and getDefault()), EventHub, EventCenter and MessageBus. Posters and subscribers can end up on different buses and miss each other. Every post, including the audio pause signal from StudentOpenTaskDetailActivity, should go through the single greenrobot EventBus default instance.

In StudentOpenTaskDetailActivity, onPause posts a Mp3PlayerNoSeek event through EventDispatcher.getInstance(). Elsewhere the code posts through EventDispatcher.getDefault(), EventHub, EventCenter and MessageBus. A subscriber registered on one of these probably never sees events posted on another. Leaving that in place means the audio player may keep playing after this screen pauses, and a new name or a created task may not be picked up elsewhere. I am not keeping a wrapper and pointing it at the library. I am using org.greenrobot.eventbus.EventBus.getDefault() directly, so there is a single default instance and no extra layer to keep in sync.

In this file that means swapping the import and the one post call. The same swap has to happen across the activities and views that post, and the subscribers also have to register on EventBus. That needs a project-wide check. A greenrobot post to a type with no @Subscribe handler is not an error; by default the library just logs it, so a missed subscriber would go quiet. A test should pause the activity and check that a subscriber on EventBus.getDefault() receives Mp3PlayerNoSeek.